Creating a user's job-status files fails on any platform other than Windows. The template folder path is built with hard-coded backslashes, so the templates are never found. The jnlp and html job-status files should be generated on Linux and macOS too, so each account gets its pages.

In createUserJobStatusFiles, Util appends "\\jetty\\webapps\\FlipFactory\\" to the engine path, then processes __user_template__.jnlp from there. Later it appends a plain "\\" before the html template. On a Unix file system a backslash is an ordinary character, not a separator. So new File(path + "__user_template__.jnlp") points at a single oddly named entry, processFile fails, and the method returns false, with the error printed via createUserJobStatusFiles_LastError. The fix is to build the same segments with File.separator. I keep the string concatenation rather than nesting File objects, so the rest of the method, which still concatenates onto path, keeps working unchanged.

The service now places both templates at startup under jetty/webapps/FlipFactory and the http path. The folder names here must match those exactly. A test should create an account, call createUserJobStatusFiles through the client, and check that the filled-in jnlp exists under data/jetty/webapps/FlipFactory and that the html page is served and links to it.